The MyComActivity test only checks each tab's list when it is first opened. Its wait condition can also be satisfied by a list that is loaded but not yet visible. The test should wait for the selected tab's list to actually be displayed. It should also confirm that returning to earlier tabs still shows their items.

The helper that waits for a tab's list polls a callable. The callable finds the ListView by id and treats it as ready once it is non-null and its adapter count is above zero. That condition says nothing about whether the list is on screen. A list from a page that is loaded but not yet displayed can therefore satisfy the wait early, and the assertions can run against a tab that is not really the one selected. Adding a visibility check through isShown makes the wait match what a user would see. It keeps the existing null and count checks, so a shown but empty list still keeps waiting.

After the reply tab's assertions, I want to move back to tab 0 (lv_article) and then to tab 2 (lv_my_reply). Each should still report exactly one item. That pins down the case where data is lost or not rebound when switching between tabs. The stricter visibility wait in the helper is what makes these revisits meaningful.